Several screens that display blood pressure results decide which face icon and which short or long description to show by comparing the level from the blood pressure classifier against bare numbers: 1 through 6, and 11. Nothing in those comparisons says what each number means. The same set of numbers is repeated across the record list view holder, the data record adapter and two result activities, so a reader cannot tell which category each branch handles. The mapping is also easy to get out of step with the classifier. Every place should refer to the named levels so the intent is obvious. The displayed results must not change.

In this view holder, two places branch on the integer level, which probably comes from the blood pressure classifier. The first picks a drawable. Levels 1 and 4 give the sad face, 2 gives the laugh, 3 gives the smile, 5 and 6 give the crying face, and 11 gives the sad face. Per the comment there, any other level falls through to the smile. The second is a switch that maps the same seven values to the short_result_blood_one through short_result_blood_seven strings, with textId left at -1 when nothing matches. Neither place explains what 1, 4 or 11 stand for, and the gap at 11 looks like a typo unless you already know it is a separate high category.

I want each literal replaced by the matching named level on BloodPressureUtils: BLOOD_PRESSURE_LOW, NORMAL, NORMAL_PLUS, and HIGH_LEVEL1 through HIGH_LEVEL4, with HIGH_LEVEL4 standing for 11. I still need to confirm those constants exist with exactly these values and are declared static final ints. They are used as case labels, so they must be compile-time constants; otherwise the switch will not compile. I am keeping the if chain and the switch as they are rather than folding them into a shared map or lookup helper. The same mapping also appears in DataRecordAdapter and in the long and short lookups of BloodPressureResultActivity and BodyWaveResultActivity, and all of those get the same treatment. Sharing the logic would be a bigger change to behaviour-sensitive UI code. The aim here is readability with identical output.

On edge cases: values outside the named set must still reach the existing fallback, meaning the smile face here and -1 for the text id. Because the constants have the same values, the duplicate icons for LOW and HIGH_LEVEL1 and for HIGH_LEVEL2 and HIGH_LEVEL3 stay duplicated on purpose. The existing comment describing "levels 1 and 4" and "level 11" could now be reworded to use the names, but it is still accurate.

A test should pin each named level to its drawable and short string id, check that an unknown level such as 0 keeps the fallbacks, and assert the constants' numeric values so any later renumbering is caught.